In the book-list fragment, the local variable holding the SQL query has the same name as the `mClassId` field. When it is passed to the query call, it reads as if the class id is being passed instead of a query. The naming should be made clear so readers aren't misled, with no change in behaviour.

Right now the code picks one of two query strings. If `this.mClassId` is empty, the query selects books from every bookclass linked to the current `userId` through `ztpx_student_rel_bookclass`. Otherwise it selects books whose `bookclass_id` equals `this.mClassId`. The chosen string goes into a local named `mClassId`, which shadows the field. The ternary uses `this.mClassId` explicitly, so it still reads the field and the result is correct. But the later `CursorMapper.queryList(db, mClassId, BookBean.class)` call looks like it passes an id where SQL is expected. That is easy to misread, and easy to break if someone later drops the `this.` qualifier.

I'll rename the local to `sql` and leave the field alone. The field is probably referenced elsewhere in the class, and renaming it would spread the change for no gain. The query text, the ternary condition and the `mBooks` handling all stay as they are. The only other update is the argument to `queryList`. A check should cover both branches, an empty and a non-empty class id, and confirm each still yields the same books as before.